The workday dialog's break total (salida.count) adds up the wrong rows. It currently sums the newest rows whose column 3 is empty and stops at the first row where it is filled. It should sum the newest run of registered pauses and exits, so breaks are reported correctly.

Today the loop starts at `start`, walks `registros` newest first, and keeps going only while column 3 of the row is empty. It stops at the first row where column 3 is filled. The accompanying comment describes exactly this. The Spanish inline note says the loop is meant to count pauses and registered exits, and those are probably the rows with column 3 filled. If so, the current condition runs backwards: it totals the unmarked rows and stops as soon as it reaches a real pause.

I am negating the `isEmpty2()` test in the loop guard so that it continues while column 3 is filled and stops at the first empty row. I am also updating the comment to match. The per-row rule does not change: only rows with both times set add end minus start. Tests should pin down where the count stops, including a first counted row with an empty column 3, which must give a total of zero.